The locked-content thumbnail loaders request full-size images by passing the raw number Integer.MIN_VALUE to Glide's override. The number says nothing about its meaning, and one place needs a comment to explain it. Each such call should state "original size" in plain terms. The video pager, image pager and news feed must still load and blur exactly as they do now.

Here, when content.isLocked() is true, the thumbnail (or the content URL if the thumbnail is empty) is loaded with override(Integer.MIN_VALUE) and then BlurTransformation(9, 7). Unlocked content is center-cropped. The same magic value appears in the image pager fragment and the news feed adapter. In the adapter, a comment is the only thing that says it means "keep the original image size". Glide has a named constant for this, Target.SIZE_ORIGINAL, which as far as I know is defined as that same value. Using it makes the intent obvious and lets the explanatory comment go.

I'll import com.bumptech.glide.request.target.Target and switch the single-argument override call in all three places. The single argument still applies to both width and height, so nothing else in the request chain changes. I also need to check whether any other loaders use the raw value. A test, or a quick manual check, should confirm that locked items still render blurred at full resolution and unlocked ones still center-crop.